The shared no-op click handler in app.text no longer comes from the NoOpHandlers object, which probably goes away. String.toClickableUrl still uses it as the default for onClick, so this extension file stops compiling. Callers that omit onClick should keep getting a do-nothing click.

Right now toClickableUrl defaults its onClick parameter to NoOpHandlers.emptyHandler(), a function call that builds a do-nothing (String) -> Unit each time the default is used. Since the helper now lives at the top level of the app.text package and is exposed as a plain value, I only need to swap the import and refer to emptyHandler directly, with no call. I won't write an inline empty lambda here. Keeping the one shared helper means every caller of the extension still gets the same no-op behaviour as other code that uses it.

The type has to stay exactly (String) -> Unit, so I need to check that the top-level emptyHandler resolves to that type at this call site. Other uses of NoOpHandlers across the project probably need the same update, and that still needs a search. A test should check that a clickable span built without onClick can be clicked without throwing and without side effects, and that a supplied onClick still receives the URL.